The interactive app console is awkward to use. The app's stderr noise gets mixed into the console output. Screens the app shows only briefly during a settle, such as a splash or loading page, are never printed, so the user only sees where it ended up. Toasts that use their own custom view come out empty. "tap" only accepts an id entry name, even when a view has no id but shows a clear label. I want the console to show every screen that stood long enough to be seen, show custom toast text, accept a visible text for "tap", and keep the app's stderr out of the way.

Right now `settle()` runs the looper and keeps a private `last`/`changed` pair for the signature. It returns once the screen is still, and only then does the caller `show()` the final state. Any screen that stood for half a second mid-settle and was then replaced is simply lost. `next()` has its own separate `shown`/`changed` bookkeeping to reprint when the screen changes while waiting for input. These are two copies of the same idea that never talk to each other. I'll pull them into one `watch()` method backed by fields: `seen` and `seenAt` for the current signature and when it appeared, and `printed` for the last signature actually written out.

When a signature has stood more than 0.5 s and is not the one already printed, `watch()` renders it into a pending `passed` string. If the screen then changes, that string is printed as a screen passed on the way. At the end of `settle()` I drop `passed`, because the caller's `show()` prints the final screen anyway and the same screen would otherwise appear twice. `show()` records `printed = signature()`, and `next()` only reprints when the signature differs from `printed` and has been steady for 0.5 s. To make this work, `show()` splits into `render()`, which builds the text, and `show()`, which adds toasts and codes and prints.

The toast problem comes from `isShown()`. It requires the view to be attached with visible ancestors, and a toast's own view is never attached here, so `dump` returned nothing. I'll walk views by `getVisibility() == View.VISIBLE` instead, in one shared `views(root)` list in drawing order. `find`, `render` and the phone collection all use it, which removes the three separate recursive walkers. For a toast with a view, I'll join the texts of its TextViews with spaces and pass the result through `oneLine`. One thing to keep in mind is that a VISIBLE child of a GONE parent is still skipped, because the walk stops at the parent. That matches what a person sees.

For `tap`, I'll match the whole rest of the line after "tap", so labels with spaces work. `find` accepts either the id entry name or a TextView whose text equals it exactly. Id matches still win within a window only by drawing order, so a text that happens to equal another view's id name could pick the wrong view. That is acceptable for a console. The permission-dialog branch still uses `w[1]`, and the help text needs updating in both places.

The `EOF` sentinel compared by identity against `new String("quit")` is fragile. I'll have the reader thread enqueue plain "quit" and drive the loop as a for over `next().trim()` until it equals "quit". The first pass, with an empty line, does the initial settle and show. When the stack empties, `next()` returns an empty line. The loop then settles, notices the empty stack, prints "(the app has no activity left)" and breaks, so that message stays in one place. Stderr goes to a file under target with autoflush, so crash traces are still kept, and the startup hint says where.

To check this, I'd drive an app whose launcher shows a screen for about a second before switching. The intermediate screen should be printed once and the final screen once. A ToastUtils-style custom toast should print its message text. "tap" with a button's label should click it. Closing stdin should end the session cleanly.